Several helpers in DateTimeUtil give wrong answers. The Chinese date-time format prints milliseconds where seconds belong. The helper that computes a time offset from now treats the first argument as hours when it is meant to be minutes. getdaysOfMonth can slip into the following month when today's day number is larger than the requested month has, for example on the 31st. isThisWeek returns true for a time in the same week number of a different year. Callers depend on these for display and scheduling, so each should do what its name and parameters say.

There are four separate bugs. In FORMAT_YYMMddHHmmSS_ZH the pattern ends in "SS". In SimpleDateFormat that is milliseconds, not seconds, so the last field shows junk. Using "ss" fixes it. In the offset method, the parameter is named minuti, but it is added through Calendar.HOUR_OF_DAY. hour is added through HOUR, and only n goes through MINUTE. The existing comment even says both of the first two adds move whole hours, which documents the bug rather than explaining it. I'll add minuti as Calendar.MINUTE and rewrite the comment. Callers that quietly relied on hour semantics probably need a look.

getdaysOfMonth starts from Calendar.getInstance(), so it keeps today's day of month. Setting YEAR and then MONTH to, say, February while today is the 30th makes a lenient calendar roll over into March. Setting DAY_OF_MONTH to 1 before setting the month prevents that. An alternative is to clear the calendar first, but that also resets the time of day. That changes the printed millisecond value and possibly later logic in the method, so I prefer pinning only the day. A test should run with the clock at the 31st and ask for February and for a 30-day month.

isThisWeek compares only WEEK_OF_YEAR. Any timestamp from the same week number in another year counts as this week. Comparing years as well would fail near year boundaries, where week 1 can straddle December and January. So instead I also require the two instants to lie less than 7 * 24 * 3600000 ms apart. The same week number plus less than a week apart pins down the same week. unixTime is still treated as milliseconds and the week start still follows the default locale. Tests should cover a timestamp exactly one year earlier, which must now be false, times earlier in the current week, and a time across the year boundary in the same week.